When a user taps the currently selected tariff and that tariff is unavailable, the summary card opens. The tap never reaches the handling meant for an unavailable selected tariff. Tapping an unavailable selected tariff should get that dedicated treatment, not the summary card.

In this dispatch handler, the selected tariff comes from state items at getSelectedPosition. The first check is g8e0.c(oldTariff, selectedTariff). When it reports the two as equal, the handler opens CardType.SUMMARY through presenter.cardNavigator. The else-if after it catches a tap on the selected position where the tariff is non-null and not isAvailable. When the user taps the already-selected tariff, the first check probably matches too, so the unavailable branch is shadowed and never runs for that case.

I considered moving the unavailable check above the summary check. I'd rather keep the order and add a guard to the summary condition. I compute the same tappedUnavailableSelected expression the else-if uses, including the null check on selectedTariff. Only that one case then falls through, and every other path stays unchanged. A test should cover three cases: tapping an unavailable selected tariff hits the unavailable branch and does not open the summary, tapping an available selected tariff still opens the summary, and a null selectedTariff is handled safely.